The payment password popup listens to the password grid through an interface whose type and callbacks have meaningless names: f, a and b. Readers cannot tell which callback fires when input completes, so the code needs a comment to explain it. Make the listener readable without that explanation.

Right now PasswordPopup registers an anonymous GridPasswordView.f on gpv_password. Its a(String) dismisses the popup and then passes the password to inputFinishListener if one is set. Its b(String) is empty. The comment has to say which of a and b does what, which shows the names say nothing themselves. I want the popup to register an anonymous GridPasswordView.OnPasswordChangedListener, with onInputFinish holding the dismiss-and-forward logic and onTextChanged left empty. Behaviour stays exactly the same: the same order, the same null check, and the text-change callback still ignored. I will reword the comment to use the new names instead of deleting it.

This only compiles if GridPasswordView itself declares that interface and those method names. That is probably renamed in the same effort, and any other implementers of f elsewhere also need a look. A simple check: entering the full password closes the popup and delivers the string once, and partial input does nothing.